The filter screen for My Jewellery is only checked with a single criterion, gemstone "Diamond". When several criteria are combined (jewellery type, purchase date, lead colour as well as gemstone), the Apply button's count and the returned list should narrow to the items that match all of them. Reopening the filter with back should show every choice still selected. This needs to be covered so that combined filtering and the restoring of multiple choices stay correct.

Today the filter job test picks "Diamond" as gemstone and expects the Apply button to read "Apply(2)". After applying, My Jewellery lists B4004 and R1001 under the results title. Pressing back there reopens the filter with the gemstone choice kept, and backing out of the filter clears it and returns all four items. Nothing checks that the other selectors combine with the gemstone, that the count on the button tracks the combined result, or that more than one choice comes back when the filter is reopened. A bug in any of those would go unnoticed.

I am extending the same flow rather than writing a separate test, because the reopen-and-clear path already built on it is exactly what I want to check with several choices. After "Diamond", I also choose "Ring", "Last 3 months" and "Blue". The button should then read "Apply(1)" and the list should hold only R1001. On reopening, all four selectors should show their choices and the button should again read "Apply(1)". The final back must still return all four codes, which shows that every choice is cleared and not just the gemstone. The expected single match depends on the fixture data, so I need to confirm that R1001 is a ring bought within the last three months with a blue lead colour, and that B4004 fails at least one of those criteria. Whatever else this work touches, such as the My Jewellery spinner and the Viewers Voice footer, has its own tests.